The UI module no longer builds. The intake screen and several neighbouring screens and components call things by names that no longer match their declarations. These include the theme font families, the triage badge's parameter, the view model's intake update handlers, and the intake form's error fields. I want every call site to use the current names, so the app compiles again and the intake form still behaves exactly as before. Operators enter age, vitals, ambulatory status, symptoms, allergies and medications, see a live triage preview, and see validation and save errors in the error box.

The intake screen still refers to things under names that drifted away from the code it depends on. It imports the mono font as jetBrainsMonoFontFamily. It calls TriageBadge with a `tag` argument. It wires each field to view model references such as updateAgeText, updateHrText, updateAmbulatory and updateSymptoms. It reads validationErrors and storageError from the intake form state. The theme probably exposes the font families in PascalCase, like the AegisColors members, and the view model's intake handlers are probably named with an updateIntake prefix. I still need to check both declarations before touching the call sites, so that I rename toward what actually exists and not toward a guess.

The simplest fix is to make each call site follow its declaration and leave the declarations alone. Renaming the theme or the view model back to the old names would ripple into every other screen that already uses the new ones. The header and the components file have the same lowercase font imports, and the bedside screen uses lowercase AegisColors members such as neonMint, foreground and surface. So the same kind of alignment is needed there too: the PascalCase font families, the PascalCase colour members, TacticalCard's `borderColor` argument in place of `accentColor`, and isStable() as a call rather than a property. In InferenceTelemetryCard, result.ms, result.text and result.note become latencyMs, content and degradationReason. The stale comments nearby that still mention "result.ms" and "note" are worth tidying while I'm there.

The one declaration I do change is IntakeFormState. Its fields validationErrors and storageError become errors and saveError. I expect the view model already writes to errors and saveError, so renaming the fields in the state class lets the screen, the state and the view model agree. I'll need to search for any remaining readers or `copy(validationErrors = …)` writers of the old names, because leaving one behind just moves the compile failure.

The form field names themselves stay as they are: ageText, hrText, spo2Text, sbpText, dbpText, rrText, gcsText, symptoms, allergiesText, medsText and ambulatory. Only the handler references change. Each handler must still take a String, or a Boolean for the ambulatory switch, so that the method references fit the onValueChange and onCheckedChange slots of NumericInputField, TacticalTextField and Switch. If any renamed handler has a different shape, the reference will fail to resolve and I'll need a lambda instead.

Behaviour in the error box should not shift. It appears when errors is non-empty or saveError is not null-or-blank. It shows saveError whenever it is non-null, then each error as a bullet. That `let` prints a blank saveError if one arrives alongside errors. I'm keeping the condition and the rendering as they are and only renaming. The triage preview still shows the badge when preview is non-null, and the "ENTER VALID VITALS" text otherwise.

For tests, a build of the UI module is the main check. A Compose test on top of that should pin the wiring. Typing into intake_age_input, intake_hr_input and the other tagged inputs should land in the matching form field. Toggling intake_ambulatory_switch should flip ambulatory. A state with errors or a saveError should make intake_error_box appear with the expected text. Valid vitals should render the triage badge rather than the placeholder.